EmployeeDetailsFragment calls framework and library methods through short names that say nothing, such as L(), Y(), n0(), a(...) and j(...). It also uses view-visibility helpers under names that no longer match the project's helpers. As a result the fragment does not line up with the AndroidX Fragment, DialogFragment and Glide APIs the app builds against, and its lifecycle hooks may never run. The fragment should use the standard public API names so that it builds and behaves as intended: views wired up once the view exists, the view cache cleared when the view goes away, and the fingerprint dialog shown and locked correctly. Doc comments should read accordingly.

Today the fragment keeps a viewCache of child views. findCachedViewById reads the root from this.L(), and initViews() clears the cache from an override named Y(). setup happens in an override named a(View, Bundle). The host activity comes from n0(), and the dialog is shown with a(activity.l(), "") after j(false). Glide is driven through a(this).a(...).a(imageView). None of these names tells me which framework call is meant. If they do not match the methods AndroidX Fragment actually dispatches, the @Override methods either fail to compile against BaseFragment or never get called.

From how each call is used I can work out what each one must be. L() returns the nullable root view, so it is getView(). Y() is where the cache gets dropped after the root is replaced, so it is onDestroyView(). a(View, Bundle) gets the inflated view and wires the click listener, so it is onViewCreated. n0() is used where a non-null activity is expected under the message "requireActivity()", so it is requireActivity(). On the dialog, j(false) is setCancelable(false), and a(fragmentManager, tag) is show(), with activity.l() being getSupportFragmentManager(). The Glide chain is with(this).load(res).into(imageView). The checkExpressionValueIsNotNull message strings already name requireActivity(), and that confirms the mapping.

I'd rather use the real names than add thin local wrappers that forward to them. Wrappers would keep the misleading names alive, and they would hide whether the lifecycle overrides really override anything. Using onDestroyView and onViewCreated directly lets the compiler check @Override against the Fragment base. The visibility calls work the same way. The project's helpers on ViewExtensionsKt are toVisible and toGone, which is how the sibling list fragment imports them from the util package. So bindEmployee should call those and not makeVisible/makeGone. The doc comments on findCachedViewById, initViews and setupViewModel mention L(), Y() and n0(), so they need the same renames or they will describe methods that don't exist.

The edge case that matters most is the view cache. If onDestroyView is not a real override, the cache outlives the view. When the fragment comes back from the back stack, findCachedViewById would then return views from the destroyed hierarchy, and the click listener and Glide loads would hit detached views. With the proper override, super.onDestroyView() runs first and then initViews() clears the map. Lookups then go to the new getView() root. When getView() returns null, findCachedViewById still returns null and caches nothing. setupViewModel still scopes the view model to the activity and not the fragment, so the selection stays shared with the host.

Other files have the same problem, and they need the same treatment so the module builds as a whole. SettingsFragment uses getString, requireContext and a Function1 invoke. SettingViewHolder should extend RecyclerView.ViewHolder and use itemView, Glide.with/load/into and ContextCompat.getDrawable. EmployeeListFragment should call toGone/toVisible. SignInUserActivity should use explicit findViewById properties. BaseFragment and FingerprintRegisterDialog still need a look to confirm they expose the standard signatures these overrides expect.

A test should check four things. The fingerprint card's click listener is attached after onViewCreated. The dialog it opens is non-cancelable and is shown on the activity's support fragment manager. After the view is destroyed and recreated, findCachedViewById returns views from the new root and not stale ones. With a non-empty fingerprint list, the count text matches the list size, the ic_fp3 drawable is loaded into iv_fingerprint, and the status reads "Fingerprint Registered", while an empty list loads ic_fp0.